The camera permission flow in CaptureActivity calls the EasyPermissions library through short names such as `a`, `b`, `d`, `a_2` and `b_2`. Their meaning is unclear, and they probably don't match anything the library actually exposes. As a result, the activity likely fails to build against the real library, or its callbacks are never matched. The screen should check for camera permission, request it with its rationale text, and react to grant, denial and permanent denial through the library's real, readable API. That way the QR capture screen works and can be maintained.

Today CaptureActivity declares that it implements `EasyPermissions.PermissionCallbacks` and a second interface called `EasyPermissions.a_2`. `initPermission` carries an annotation `a_2(10005)`. A single name, `EasyPermissions.a`, is used for four different jobs: the permission check, the permission request, the forwarding in `onRequestPermissionsResult`, and the permanent-denial check. The callbacks are overridden as `a(int)`, `d(int)`, `b(int, List)` and `a(int, List)`. The settings dialog is built through `AppSettingsDialog.b_2` with `b`, `a` and `a().b()`. Because every callback is marked `@Override`, these names have to line up exactly with the library's interfaces. I don't believe they do, so this is the root of the problem rather than anything in the logic.

The log strings inside each callback tell me what each method is meant to be. `a(int)` logs "onRationaleAccepted", `d(int)` logs "onRationaleDenied", `b(int, List)` logs "onPermissionsGranted" and `a(int, List)` logs "onPermissionsDenied". So I map them to those names and to the `RationaleCallbacks` interface.

For the static calls, I go by argument shape and context:
- `(this, cameraPermissions)` used as a condition is `hasPermissions`.
- `(this, message, 10005, perms)` is `requestPermissions`.
- `(requestCode, permissions, grantResults, this)` is `onRequestPermissionsResult`.
- `(this, perms)` inside the denied callback, guarding the settings dialog, is `somePermissionPermanentlyDenied`.

The annotation on `initPermission` becomes `AfterPermissionGranted(10005)`, so the method reruns once the grant arrives. The dialog becomes `AppSettingsDialog.Builder` with `setTitle`, `setRationale` and `build().show()`.

I keep the logic itself untouched rather than reworking the flow:
- the request code 10005
- the rationale and dialog strings
- the `shouldUseImmersion()` fallback when the denial isn't permanent
- the call to `super.onRequestPermissionsResult`

The goal is only to make the calls resolve. Changing behaviour at the same time would make it hard to tell a naming fix from a logic change.

The tricky edge is the two overloads both named `a` in this class and the four overloads of `EasyPermissions.a`. A wrong mapping could still compile if the signatures happened to coincide, for example swapping the granted and denied callbacks. That is why I follow the log text and the surrounding conditions rather than position.

The same kind of naming appears elsewhere. SplashActivity implements the same callbacks with the same short names and uses `b`/`a` on the dialog builder, so it needs the same treatment. DownloadService and DownloadListService call OkGo, OkDownload and RxJava through similar short names and need mapping to `OkDownload.getInstance().getTask`, `Observable.fromIterable`, `filter`, `flatMap` and so on. Other places probably need a look too.

A test should pin down several things:
- `initPermission` requests camera permissions with request code 10005 when they are missing, and calls `onPermissionGranted` when they are present.
- The annotation value equals that request code.
- A permanent denial shows a dialog titled "提醒" with the camera rationale.
- Any other denial calls `shouldUseImmersion()`.
- The results forwarded from `onRequestPermissionsResult` reach the right callback for grants and denials.